LogNonFatal and the classes around it still reference the string helpers through the old GeneralExtKt name and lean on opaque types such as w8.h_2, v8.l_2, w8.i_2 and l8.m_2. The helper class is now named GeneralExtKtKt, so these references no longer line up. The code should resolve against the current helper class and the ordinary Kotlin runtime types, so it builds and can be read.

LogNonFatal is a function-reference wrapper around the logNonFatal helper. Right now it extends w8.h_2 and implements v8.l_2, and it passes GeneralExtKt.class to the super constructor. In invoke it calls w8.i_2.e for the null check, forwards the exception to GeneralExtKt.logNonFatal and returns l8.m_2.a. The helpers now live on GeneralExtKtKt, and the sibling classes (NoteDialogSetup, NoteDialogInitializer, TimetableFactory, FacultyLookup) are moving to the real Kotlin and Koin types in the same pass. I'll do the same here so this file keeps matching its callers.

Behaviour should stay the same. The class becomes a FunctionReferenceImpl implementing Function1, and the super call keeps the same arity of 1, the same name "logNonFatal", the same signature string and the same flag. Only the owner class changes, to GeneralExtKtKt.class. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label, and the method returns Unit.INSTANCE. The singleton INSTANCE stays. Other callers of GeneralExtKt still need a look. A test should confirm that invoking INSTANCE hands the exception to logNonFatal without rethrowing it, returns Unit, and fails on a null argument.